The embedded in-game chat dialog no longer builds against the shared code. It still relies on the old promise and cancellation helpers, on the custom progress-bar type, and on the earlier form of the chat-message result. The rest of the module, including the full-screen chat fragment, has moved to coroutine-based deferred values and to the new helper call forms.

The dialog needs to compile and behave as before:
- It polls for messages every 500 ms, and polling stops when cancelled.
- It shows a loading state, an empty "no new messages" row, or an error row with retry.
- New messages are followed only while the list is scrolled to the end.

Right now `loadContent` does three things. It asks `socialApi.getChatMessages(feedId)` for messages and wraps the success value straight into `Either.Left`. It wraps failures with the `NormalizedError(fault)` constructor. It schedules the next poll through `500L.ofDelay().thenUi`, storing the result in a `CancellablePromise` that is stopped through the separate `cancellation.cancel` helper. The adapter's `update` builds its diff through `ofDiffValue`. The binding code calls `updateBackgroundAndShadow`, `setProfileImage` and `setupBackgroundInnerShadow` as plain functions taking the view as an argument, and calls the row-corner helpers unqualified. None of those forms match what the utilities now expose, and the chat fragment has already been moved to `Deferred`, with `pollingPromise?.cancel()` in its teardown.

The polling handle becomes a `Deferred<Unit>`. I drop the `cancel` and `CancellablePromise` imports, and wherever the dialog stops polling it calls the member `cancel()`, as the fragment does. The old `isRtl` import goes too. I still need to confirm that the layout-direction code feeding `ViewCompat.setLayoutDirection` compiles without it. The delay becomes `ofDelay(500L).thenUi { loadContent() }`. The existing comment still holds: the next call is scheduled 500 ms after sending, whether or not a response has arrived.

The success value now appears to be a chat object carrying `messages` and `members` rather than ready-made rows, so I have to build rows here. For each message I look up the member whose `senderId` matches and build an `EmbeddedChatMessageRow` from the pair. I use `mapNotNull`, so a message whose sender is missing from `members` is dropped rather than crashing. A null chat maps to an empty list, and `updateRows` then shows the `account_messages_no_new_messages` row. Failures go through `NormalizedError.from(fault)`. Both branches still assign `messagesResult` directly, so they remain ungated by `isShowing`, as the comment says.

For the diff, I could keep a small local wrapper, but calling `DiffUtil.calculateDiff(RowDiffUtilCallback.Companion.create(currentRows, list))` inside `task` and wrapping the result in `RowDiffUtilResult` keeps the work off the UI thread, as before. `list` can be null, so I need to check that the callback's `create` accepts a nullable new list.

Several smaller changes follow:
- The helpers become receiver calls: `updateBackgroundAndShadow` on the message container, `setProfileImage` on the image view, and `setupBackgroundInnerShadow` on the edit field's parent.
- The corner and margin helpers are called through `RecyclerViewUtilKt` and `EmbeddedIngameChatDialogKt`.
- The progress bar is looked up as a plain `View`, since only its visibility is touched. That removes the dependency on the custom `ProgressBar` type.
- `findViewById` results the layout always provides get `!!`, so a missing id fails immediately instead of leaking null.
- `ChatMessagesAdapter` and `onMessagesChange` become `internal` to match the fragment.

A test should pin down several behaviours. The chat-to-rows mapping should keep order, drop messages from unknown senders, and turn a null chat into the empty-state row. A failure should land as `Either.Right`. Cancelling the polling handle should prevent any further `loadContent` call. An adapter `update` from a null current list to a populated one, and back to null, should apply cleanly. Scrolling should follow inserted messages only while the list is at the bottom.